The Hilt module that binds repositories still binds SessionManager to the old SessionHolder type, while the meetings2 code now expects SessionManager2 to be injected. The bindings should supply the new type so dependents resolve, and the module should not be exposed outside its module boundary.

Right now RepositoryBindings declares bindSessionManager, which binds SessionManager to SessionHolder imported from meetings2. The session abstraction there has probably been reworked into SessionManager2, and consumers that ask for it would fail to find a binding in the graph. The smallest fix is to import SessionManager2 under the alias SessionHolder. That way the binding signature and any other SessionHolder mentions in this file still read the same, and I avoid renaming them across the file. A full rename would be clearer later, but for now the alias keeps the edit contained. It does rely on SessionManager implementing SessionManager2, which I still need to check. I also need to confirm that nothing else in the graph binds SessionManager2 already, because a second binding would be a duplicate-binding error.

I am also making RepositoryBindings internal. The interface is a Hilt bindings module and nothing outside the Gradle module should reference it directly. Hilt's aggregation should probably still pick up an internal module, but a build is needed to confirm that. A useful test is a Hilt graph test that injects SessionManager2 and asserts it resolves to the SessionManager singleton.